The activity classes use cryptic method names such as i, oC, toolSup and adNL, and one-letter locals such as b for the Firebase Remote Config instance. Anyone reading OAS, SAE or WVA has to open every method to learn what it does. I want these names to say what they do (initialising views, setting up the toolbar, wiring click listeners, loading the native ad, the remote config instance), and I want the same name for the same job in every activity. Behaviour must stay exactly the same. This is a readability cleanup only.

In OAS, onCreate calls i(). That method starts the BN.BottomUp animation on cOAS, creates bN, and then calls toolSup(), lSup() and oC(). onResume calls adNL(ADVOAS), which loads a native ad when BN.iC reports connectivity. allappservice and displayData each take FirebaseRemoteConfig.getInstance() into a local named b. None of these names tells the reader anything. SAE and WVA follow the same pattern with the same short names, so a rename in one activity only would leave the codebase inconsistent.

I'm renaming by role. i becomes initViews, toolSup becomes setUpToolbar, oC becomes setClickListeners, adNL becomes loadNativeAd, and the local b becomes remoteConfig. I'm leaving lSup alone for now, because I'm less sure what name describes it. The BN helpers (iC, lNAd, DoExit and the rest) also keep their names. They are shared statics, and renaming them would widen the change a lot. That is probably a separate pass. I'm renaming methods rather than wrapping them in new well-named ones, because the old names have no value to keep and wrappers would only add noise.

Nothing else should change, and every call site has to move with its method. In OAS those are onCreate, i, onResume and the bodies of allappservice and displayData. SAE and WVA get the same renames, and SAE's onClick comment that mentions oC needs updating. In the same area I'm doing a few small tidy-ups. SAE uses typed findViewById<EditText>/<RelativeLayout>/<AppCompatImageView> calls instead of casts. Single-use locals are inlined in the WssAd and AdOAS adapters, and the misspelled itempView parameter becomes itemView. I still need to search for callers outside the activities, such as layouts with onClick attributes or other classes, because all of these methods are public.

Since the intent is a pure rename, the check is behavioural equivalence. OAS should still hide tv_actc, bIc should still exit, the native ad should reload on every resume, and displayData should still read our_apps_1 after fetchAndActivate completes, whether the fetch succeeds or fails. A build plus a quick launch of each activity should confirm that nothing was missed.